The initializer that all three CmsGridListView constructors call is named init2. The name gives no meaning and suggests an "init" variant that doesn't exist, which makes the view harder to read and maintain. The setup method should have a plain, descriptive name. Behavior should stay exactly the same.

Each CmsGridListView constructor calls its superclass constructor and then calls the private init2(context). That method stores the context and resets hasLeftView and hasRightView to false, among other setup. The "2" suffix is unclear. There is no other initializer for it to stand apart from, so it reads like a leftover. A plain init(Context) says what the method does. Because it is private, the rename stays inside this class.

The change is to rename the declaration and update the three constructor calls. I should first check that the class has no other init method with a conflicting signature, and that nothing else in the file calls init2. Since the method is private, no other file should be affected. There is no behavior change, so no new test is needed. A check that each constructor still builds a view with both hasLeftView and hasRightView false would cover it.